Two things go wrong today. Media cleanup only deletes unadded files from the folder when a selection list is passed, so a "delete all" request with no selection leaves every file behind. Also, the app forces a 30-minute screen-off timeout at startup and keeps no record of the user's original timeout. Both should be handled: a delete-all request clears the files, and the original timeout is kept so it can be restored later.

In the media cleanup path, the loop that walks fileList and deletes files not added is guarded only by selectedList != null. When the caller passes isDeleAll without a selection, the guard fails and nothing is removed. I'll widen the guard to also run when Boolean.TRUE.equals(isDeleAll), which handles a null Boolean. Inside the loop, how each file is judged when selectedList is null still needs a look so it doesn't throw a null pointer exception. A test should pin down that delete-all with a null selection removes every file, and that a null or false isDeleAll with no selection still deletes nothing.

At startup the app writes SCREEN_OFF_TIMEOUT as 30 * 60 * 1000 and forgets the previous value. Just before that write, I'll read the current value into savedScreenTimeout, with -1 as the default. The field declaration and the code that restores it, probably on exit, are outside this file's hunks and still need checking. Restore logic must skip -1.